The listener fields in the DLNA player class are named after the wrong things. The completion listener is stored in a field called `retryListener`, the preempted listener in `completionListener`, the seek-complete listener in `readyListener`, the buffering listener in `infoListener`, and the play-state listener in `statusListener`. Anyone reading the stop, seek or end-of-playback paths has to check each setter to work out which callback is actually firing, which makes it easy to wire the wrong one. Each field should be named after the listener it holds, and playback behaviour must stay exactly the same.

In this player, five of the listener setters write to a field whose name points to a different callback. `setOnCompletionListener` fills `retryListener`, and `handleEnd` calls `onCompletion` through it when the position is within 3 seconds of a non-zero duration. `setOnPreemptedListener` fills a field called `completionListener`, which `notifyStop` uses for `onPreempted` when the cause is 2. `setOnSeekCompleteListener` fills `readyListener`, which is called directly when a seek fails, or from `StopCheckThread` after its 3000 ms sleep when the seek succeeds. `statusListener` holds the play-state listener and `infoListener` holds the buffering listener. The code works, but a field named `completionListener` that handles preemption, next to a completion callback stored as `retryListener`, invites mistakes.

The problem is purely one of naming, so the fix is a rename. Each field takes the name of the listener interface or setter it serves: `bufferingListener`, `completionListener`, `preemptedListener`, `playStateListener` and `seekCompleteListener`. No logic, null checks or state codes change. The values passed to `onPlayStateChanged` (5 on start, 4 on detach-only stop, 0 on stop, and 1 or 2 in `notifyPlaying`) stay as they are.

I considered keeping the old fields and adding comments, or adding accessor methods with clear names. Comments drift out of date, and accessors would leave the misleading names in the places that matter most. A straight rename keeps the class the same size and makes the call sites describe themselves.

The riskiest part of the rename is the two-step swap of `completionListener`. It currently means preempted and must come to mean completion, while `retryListener` goes away. If I rename in the wrong order, or miss one use, `onCompletion` could end up dispatched to the preempted listener or the reverse. The compiler would not catch that, because the name `completionListener` exists both before and after. So I will check every use of that name by hand: the setter, `handleEnd`, and the cause-2 branch in `notifyStop`. The other names have no such overlap, so any leftover use of them would simply fail to compile.

`readyListener` is package-private rather than private because `StopCheckThread` reads it through `this.owner`. The renamed `seekCompleteListener` keeps that package-private visibility. I still need to search the rest of the package for any other class that touches `readyListener` directly, since those would break. `errorListener` is protected and already correctly named, so it stays. `volumeListener` holds an `OnPositionListener` and also has a name that doesn't match its type. It falls outside this set of swaps and probably needs its own look later.

Since behaviour should not change, a test should confirm that each setter's listener receives its own callback and no other. Registering distinct mocks for completion and preemption, the end-of-playback path in `handleEnd` should call only the completion mock, and `notifyStop` with cause 2 should call only the preempted mock. A failed seek should call the seek-complete mock immediately. A stop through the SDK should report state 0 to the play-state listener, and a detach-only stop should report state 4.